Pressing Back at home after switching to the downloads tab over an open page and then returning to the browser tab does not show the exit dialog. Back at home should always offer to exit, and the tests need a reliable way to cover this and per-row home feeds.

Today the test base answers a single "/videos" path and points all four MainActivity row URLs at it. Any test that wants per-row content, such as HomeScreenTest with its music row and a failing sports row, has to build the activity itself and override the URLs before setup. I want startMain to give each row its own path (trending, music, sports, fashion), each answered by default with the same two videos. Then a test can override or remove a single answer, for example dropping "/sports" to get a failed row, and still go through startMain.

The real bug is in BrowserManager's back handling. When the window is already gone and the handler falls through to goHome(), nothing offers to exit. After goHome() I check whether window is null and call showExitDialog(). DownloadsTest should check that the dialog is actually showing, both at a fresh start and after opening a URL, switching to downloads and back, then pressing Back.